The stats reporter sends its HTTP request on an executor reached through the messaging client factory, which ties a plain analytics call to the messages layer. Reporting should run on the app's shared general-purpose background executor instead, so the stats code no longer depends on the messaging package.

Right now requestWithCallback builds the URL, logs it through Logger2.debugWithStack, and then reaches the background thread through ClientFactory.TaskExecutor.getInstance(), a nested executor inside the messaging client factory. That nested class is the only reason StatsReporter imports anything from the messages package, so the reporter depends on messaging just to get a thread. I am switching it to the standalone TaskExecutor in the executor package, using its getExecutor() accessor, and swapping the import to match. The Runnable body that runs the HttpApi request and hands the result to the callback stays as it is.

The nested ClientFactory.TaskExecutor is probably being retired or moved in the same effort, so other callers of it still need a look. I should also confirm that getExecutor() returns something with an execute(Runnable) method that runs tasks off the calling thread, the way the old instance did. A test should check that requestWithCallback still calls the callback after the request finishes, and that the work runs off the caller's thread.